The server socket class has a group of small but real faults. An empty email still goes through the user-info, update and registration calls. A pairing that times out can report to the callback of a later pairing, and it leaves that callback set afterwards. A failed read can loop without end. The reconnect loop can spin or exit without a clean end. Logout tells listeners about devices before they are marked offline. A partly received second message can crash parsing. The running check returns the opposite answer. Each of these should behave as its name and comments say.

Several checks in this class cannot work as written. The guards before the user-info, update-user-info and both registration calls test `email.length()<0`, and that is never true, so an empty email goes on to start a thread and send a request. The static `isRunning()` returns true when `mThread` exists and is not running, which is the reverse of its name. The tests call it after sign-in and expect true, so I am flipping the condition and changing the email tests to `<=0`, as the `strName` check next to them already does.

The pairing timeout is the trickiest fix. Each `pairSensor` variant queues its frame and then sleeps for 120 s. After that it checks only that `mPairSensors` is non-null. A second pairing started inside that window replaces `mPairSensors`, so the first thread's timeout goes to the newer callback and cuts that pairing short. Because `mPairSensors` is never cleared, the second thread can then report again. Each thread already holds its own callback in `PairSensoecb`, so I compare by identity against it and clear `mPairSensors` after reporting. I prefer this to a generation counter because it needs no new field. I am also rewriting the comment above the sleep, since it currently describes the misbehaviour as if it were intended. A test should start two pairings against a device that never answers and interrupt the first wait, which ends the sleep early, and then nothing should be heard. It should then interrupt the second wait and hear exactly one timeout.

In the receive loop, an `IOException` from `is.read` does `continue`. On a reset connection the read probably throws again right away, so the loop spins and never reaches the code that handles a dead connection. Setting `length = -1` sends it down the same path as end of stream, and that path is where a lost link should be dealt with. The reconnect thread has two matching faults. An inner failure does `return` and skips the shared tail after the loop. When the loop's `if` condition is false there is no `else`, so the loop keeps going around without doing anything. Using `break` in the first case and adding `else break` in the second means both leave through the common `isRunning = false` tail. A test should run a local peer that resets the first connection and closes the later ones once the login line arrives. It then checks that each reconnect sends the login, and that `mThread` finishes after six reconnects in a row read nothing.

On logout, `mDeviceCb.onUpdate()` runs before the loop that marks devices offline. With `bCloseSocket` true, listeners therefore see stale online flags. I am moving the callback after the loop and fixing the comment that says it fires before.

In `parseJsons`, when there are no account pieces and more text follows the first mac piece, the code looks for the second piece's closing brace. If that brace has not arrived yet, `indexOf` returns -1, and then `substring(nnend, 0)` throws. I only add the piece when `nn>0`. That leaves the unfinished message out, which matches how the first piece is handled, and I am adding that to the comment. A test should pass one complete flat message followed by an unclosed one and get back just the first.

I still need to check the callers of `isRunning()`, since some may have been written around its inverted answer.